The group list tabs call group-loading methods that the groups processor interface does not declare, so these screens do not line up with the processor's API. Every tab should go through the processor's declared group-listing operations, so that its pages still load.

In GroupLabelFragment the page loader switches on the tab index. Tab 1 calls groupsProcessor.getMyGroups and tab 3 calls getSortedGroups with page, pageSize, 2, -1 and sortMode. Neither name exists in IGroupsProcessor, which is being filled out with the full set of group calls. The closest matches are getGroupRankList(handler, token, page, limit) and getGroupsByTagAndSort(handler, token, page, limit, tagType, tagId, sortType). GroupGuideFragment's getMyGroupList is moving to getGroupRankList in the same way, so tab 1 should match it. Whether the rank list is really the right source for a "my groups" view still needs a look.

For tab 3 the arguments already fit the new signature in order: 2 becomes tagType, -1 becomes tagId, and sortMode becomes sortType. Per the comment, SimpleEvent codes 2 and 3 set sortMode to 1 or 2. I am renaming the calls rather than adding the old names back to the interface, so there is one API to maintain. Other callers of the old names still need a search. A test should check that each tab hits the expected processor method and that sortMode arrives unchanged as sortType.